Tapping a push notification sometimes opens the wrong item. When a second news push arrives, its notification can still open the first one: a push for news 9 opens news 7. A data message that has no "type" key at all also needs to be handled. It should show as a plain notification with its title and nothing to open, like the text-only type "200", and not misbehave. Each notification must open exactly the item it announces, or people reading the community's news and events land on stale content.

The service test posts a data message through FM_Service.onMessageReceived and reads back notification 0. It checks that type "1" opens EventDetailsActivity, type "2" opens NewsDetailsActivity, "100" opens the store page and "200" has a title but no contentIntent. After the second push it asserts there is still one notification, so the service probably reuses a single notification slot. Every push in the helper uses id "7", so nothing shows whether a later push carries its own id into the tap intent. A likely cause of the stale id is that the service builds each PendingIntent with the same request code and flags that keep the extras of an earlier, unused intent. I still need to check how the service creates it. A missing "type" may reach a switch or parse as null, and how that behaves also needs a look.

In the service, I want the PendingIntent to take the current message's extras, either by updating the existing intent or by making each one distinct. A missing type should fall through to the same plain-text branch as an unknown type, with no content intent. Guarding against null before any switch or parse covers that without adding a separate path.

In the test, the push helper takes the id as a parameter and leaves out the "type" key when the type is null. The existing calls pass "7". One new assertion posts a second news push with id "9" and checks that the saved intent's "id" extra is "9", not the 7 of the earlier, never-tapped notification. The "200" check becomes a loop over "200" and null, and each must show its title with a null contentIntent. The switched-off case keeps asserting that no notification is posted.